The flow fragments and host activities ask for each next step with bare integers such as 7, 8 and 9. Nothing ties those numbers to the pages they open, so a wrong number or a mismatch between caller and host goes unnoticed. Every step should be named, and callers and hosts should agree on those names.

In this Out fragment, the province selector calls flowNavigator.pushFragment(8). The city selector calls pushFragment(9), but only once selectedProvince is set; otherwise it shows a toast. A "00000000" response calls pushFragment(7) and then clears the stored province and city. The hosting activities map those numbers in switch statements: 7 is the result page, 8 is ProvinceSelect, 9 is CitySelect, and other numbers cover pay select, project, transfer and bank select. The meaning exists only as comments and in whatever each host's switch does. I plan to declare the step ids as named constants on FlowAdapter, since that class is already the shared FlowNavigator contract. The hosts can use those constants directly as case labels, which needs them to be compile-time ints.

I am keeping each constant's value equal to the number it replaces. If I turned the ids into an enum, every pushFragment signature and switch would have to change. With plain int constants, behaviour stays identical and the existing guards, like the province check and the clearing of region fields, are left alone. All hosts and all callers, including In, Invest and the other Out variant, need to switch to the constants together. A test should confirm that each constant pushes the same fragment class that its old number did.